The doorbell firmware upgrade screen misbehaves around its lifecycle and on failure. When the screen goes to the background while a status request is in flight, the reply restarts the 5-second status polling, so the device keeps being queried after the user has left. After an upgrade fails, the background timeout check keeps running and can later treat the upgrade as finished, overriding the failure screen. The screen also crashes when the camera has no device info yet while it builds the new-version text. Polling should stop while backgrounded, a failure should stay a failure, and missing device info must not crash. The ring bell upgrade screen needs the same polling fix.

Today statusPoller runs between onResume and onPause: onResume posts it, onPause removes it with removeCallbacks. The next poll, though, is queued from inside onResponseSucceed, before the status is read, with a 5000 ms delay. If the activity pauses while a request is in flight, onPause clears the queue, and then the late reply re-queues statusPoller. From that point polling carries on every 5 s in the background, and nothing cancels it until success or failure handling calls removeCallbacks. The comment in onPause promises something the code does not deliver.

Removing the callback in onPause cannot catch a reply that has not arrived yet, and the response handler cannot tell on its own whether the screen is still in front. So I record that state. I add a pollingActive field, set it to true in onResume before posting statusPoller and to false in onPause before removing it, and re-queue in onResponseSucceed only while it is true. Cancelling the outstanding request would be another route, but nothing nearby hands me a request object to cancel. The flag maps directly onto the existing onResume/onPause pair. The status handling after the re-queue stays as it is, so a late reply still updates the UI for success or failure.

The second problem is timeoutChecker. It re-checks every 3 s, and once 180 s have passed since upgradeStartTime it treats the upgrade as finished. onUpgradeFailed shows ll_upgradefail and clears the upgrading flag on the camera, but it leaves timeoutChecker running. A failed upgrade can therefore later be reported as complete. Removing timeoutChecker from the handler in onUpgradeFailed ends that. The success path probably already stops it, but I still need to confirm that.

Third, the new-version text calls camera.getDeviceInfo() in both the type 1 and the type 2/3 branches and dereferences it without a check. If device info has not loaded yet, that is a NullPointerException while the screen is being set up. I wrap the switch in a null check. When device info is missing, the text is left unchanged, which matches what already happens for unknown firmware types. The description text that follows does not depend on device info and stays as it is.

RingBellFirmwareUpgradeActivity has the same re-arm in onResponseSucceed before the result is handled, so it gets its own pollingActive flag, set in onResume and cleared in onPause, and a guard on its postDelayed of queryRunnable.

Tests should pin down the following:
- If a successful status reply arrives after onPause, no further poll is queued.
- After onResume, a reply queues the next poll 5000 ms later.
- After onUpgradeFailed, advancing time past 180 s leaves the failure view showing.
- With getDeviceInfo() returning null, the screen comes up without crashing and the new-version text is unchanged.